The resolver tasks use leftover local names with leading underscores or cryptic letters, such as _url, _begin, _end, b, u and tk, plus a few redundant temporaries. This makes the scraping and token code harder to read and review. Behaviour must stay exactly the same.

In ConfiguredScrapeTask.resolve, the URL read from the "url" property sits in _url. The result of TextScanner.containsKeyword sits in a boolean b that is used only once, to throw "E". The begin and end markers sit in _begin and _end. None of these names say anything, and the underscore prefix looks like a field convention even though these are locals. I am renaming them to pageUrl, begin and end and testing containsKeyword inline. This is a pure readability change, so I stay away from the repeated config.getProperties() call beside p and the ambiguous "E" exceptions. Those would be behaviour questions for a separate change.

The same pattern shows up across the other tasks, so I am cleaning them up together. ScrapeTask gets the same _begin/_end rename. YoutubeManifestTask has _option, some unneeded temporaries and stray semicolons. TokenStreamTask uses u, tk and _url. PlsTask and KissStreamTask probably never read their connection fields, but I need to confirm that before dropping them. The tests should show that the resolve results and thrown "E" exceptions are unchanged for keyword-missing, marker-missing and success cases.